Several Robolectric test classes each carry an identical private copy of the helper that reads the latest app toast's message from its custom view's msg_tv. The duplication should go, with every test reading toast text through one shared test-support helper, so the logic stays consistent and lives in one place.

GameDetailJobsTest, AboutAndCouponsTest and MessageCenterTest each define a private static latestToastText. It takes ShadowToast.getLatestToast(), returns null if there is no toast or the toast has no view, and otherwise looks up R.id.msg_tv in that view. It returns the view's text, or null if the view is missing. The copies are byte-for-byte the same, and each class imports ShadowToast only to support it. AppTestSupport already holds shared helpers like waitFor and findText, which the tests import statically. So the natural fix is to make latestToastText a public static method there and import it the same way. A base class or a per-test inner utility would be heavier for no benefit.

The null handling has to come across unchanged, so tests that assert on a missing toast keep behaving the same. In GameDetailJobsTest I drop the local method and the ShadowToast import. Toast and TextView may still be used elsewhere in that file (for example by shownToastTexts), so I need to check before removing those imports. AppTestSupport now needs to import Toast and ShadowToast. It also refers to R, which it should resolve since it sits in the package that owns R. The existing toast assertions already cover the helper; no new test is needed.